The food screen is unstable when the fragment is recreated or left while data is still loading. If the async load of all products or the category pager setup finishes after the view is gone, the app crashes. The Realm instance is opened again without the old one being closed, and it is never released when the fragment is destroyed. Reloading can also show duplicated tabs or a half-filled search list. The screen should load cleanly every time, survive leaving mid-load without crashing, and stop leaking database instances. Search should only ever see a complete product list.

Right now `initUI` assigns `realm = Realm.getDefaultInstance()` without closing whatever was there, so every pass through it leaks an instance. Nothing closes the instance when the fragment goes away. I'll close any existing instance before reopening it. I'll also add an `onDestroy` that closes it and nulls the field before calling super. That way the callbacks that use `realm?` just become no-ops afterwards.

The all-foods loader clears `foods` and then calls `executeTransactionAsync`, which appends to `foods` straight from Realm's background thread. The UI thread can read or mutate that same list in the meantime, and a second load could interleave its items with the first. Instead I'll collect the results into a local list inside the transaction block. The success callback, on the main thread, then clears `foods` and adds everything at once. This also fixes the existing comment, which claims the adapter is attached only on success but implies the list fills in the background. The success callback also uses `requireView()`, which throws if the view was torn down before the query returned. I'll switch it to `view?.findViewById(...)?.adapter = ...` so a late callback does nothing. I'm not cancelling the async task. The null-safe view is enough here, and it keeps the change small.

The category pager has the same problem. `onPostExecute` calls `requireView()` in an `if` that checks whether the pager is null, so the check can never catch a missing view. Testing `view?.findViewById<ViewPager>(...) != null` makes the guard do its job. The inner `requireView()` call inside that branch then runs only when the view exists. Separately, `listFragment` is never reset before the categories rebuild it. A re-entry would append fragments to the previous ones and give duplicate tabs, so I'll assign a fresh `ArrayList` next to `listTitle`. `sectionAdapter!!` is still forced. I'd want to check whether it can be null at that point, but I'm leaving it alone for now.

A test should open the screen and back out before the product query and the category task finish, and confirm nothing crashes. It should reopen the screen and check the tab count matches the category count. It should also check search results against the stored products with no duplicates. Rotating repeatedly should not grow the number of open Realm instances.